In the intercom chat screen, voice playback and push-to-talk recording both leak. Each time a voice message is played, the old media player is stopped but never freed. When playback fails, the half-set-up player is left behind as well. If the system cancels a press on the record button, for example because the list scrolls or the view is taken away, recording never finishes and the screen is stuck in the "recording" state. Playback should free its resources, and a cancelled press should end recording the same way a release does.

Today the play path stops any existing `_mediaPlayer` and then replaces it with a new `MediaPlayer`, without releasing the old one. Every tap on a voice bubble therefore leaves a native player behind. In the catch block the new player is also left allocated. Only `_isPlayOk` and the message status are reset, so a failed prepare or setDataSource keeps a player in an undefined state. I'll call `release()` after `stop()` when replacing, and in the catch I'll release the player and null it. Then the next tap starts clean and the existing null check still works. Releasing in the catch also covers the case where the exception comes from the player's own setup calls.

`OnRecTouch` uses `flag`, which is 1 when idle and 2 while recording. The finish branch runs only on ACTION_UP with `flag == 2`. An ACTION_CANCEL, which a parent intercepting the gesture can send, never reaches that branch. `flag` stays at 2, every later DOWN is ignored, and the recorder probably keeps running. I'll route ACTION_CANCEL into the same branch as UP, rather than adding a separate cancel branch. That way the button text, background and flag reset stay in one place. A cancel will then go through the normal finish path, including the delete-area check, and probably send the recording when the finger is outside that area. I'll keep that behaviour, because it matches a release. The method's doc comment needs to mention cancel.

Tests should check three things. Repeated plays release the previous player. A failing data source leaves `_mediaPlayer` null and `_isPlayOk` true. After DOWN and then CANCEL, `flag` is back to 1 and a new DOWN starts recording.